HomeFragment subscribes to its view model's state through a helper reached as `com.bumptech.glide.d_2`. That name is unclear and wrongly suggests the image library. The app's own LiveData observe helper should be used here, as in the other screens, so the code is readable and consistent.

In `observeData`, HomeFragment calls `d_2.p(getViewLifecycleOwner(), viewModel.stateData, ...)`. The lambda assigns the emitted list to `adapter.items`, calls `notifyDataSetChanged`, and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the helper's name and package, which say nothing about what it does and wrongly point to Glide. Other screens such as SplashActivity, TopicAIActivity, PracticeAIActivity and ChannelObserver use the same helper. They are moving to `app.util.AppUtils.observe`, and the free-reply decrement is moving to `AppUtils.useFreeReply`. This fragment should follow that pattern and not keep its own path.

The fix here is only an import swap and a call-site rename. The lifecycle owner, the LiveData and the lambda are passed unchanged, so the adapter updates the same way. I still need to confirm that `AppUtils.observe` accepts a Kotlin `Function1` returning `Unit` in the same way `d_2.p` did. A test should check that a new `stateData` value reaches `adapter.items` and triggers a refresh only while the view lifecycle is active.